The gradient text view's shader cache does not work as intended. Its "nothing changed, skip rebuilding" check measures the text width and start position differently from the values it later stores. As a result, the gradient is rebuilt needlessly, or a real change in the laid-out text width can be missed. The cache should skip work exactly when the inputs to the last gradient are unchanged, and rebuild otherwise.

Right now the early-return guard in the shader update compares lastShaderTextWidth with a fresh paint.measureText(text).coerceAtLeast(1f). The gradient itself, though, is built from textWidth, which comes from the local measuredWidth value computed further down, and that is probably what gets stored as lastShaderTextWidth. Those two widths need not agree, so the cache can miss on every call and allocate a new LinearGradient each time. The reverse is also possible: if the paint measurement stays the same while the width actually used shifts, the cache hits and the gradient keeps stale bounds. The guard also rebuilds compoundPaddingLeft plus the first line's left inline. That duplicates drawingStartX, and it measures the text a second time for no reason.

I want a single source of truth, so I'll move the guard below the point where textContent, paintMeasuredWidth, lineLeft, drawingStartX and textWidth are computed. It then compares exactly the values the shader uses, and the duplicated expressions go away. The guard should still require paint.shader to be non-null, so a cleared shader always gets recreated. I still need to check that the lastShader* assignments after creation store these same textWidth and drawingStartX values. A test should call the update twice with the same size and colors and assert the shader instance is reused. It should also assert that a change in text or lineLeft produces a new shader.